The hand-choosing screen does not build. It looks up its navigation controller through the Room persistence library instead of the Navigation component. It also creates its grid layout manager with no context or column count. The screen should compile and lay out its choices in a two-column grid.

In HandsChooseFragment, onViewCreated gets its NavController from Room.findNavController(view). Room is the database library, not navigation, so the call cannot resolve. The same mistake appears in the other fragments that navigate, such as FingersFragment, HandsShapeFragment, HandsSizeAndWidthFragment and the two result screens. They all need switching to Navigation.findNavController(view), with the Room import replaced by the Navigation import. MinorLinesResultFragment also reads a field called mArguments directly, and that should go through getArguments().

The GridLayoutManager here is built with no arguments. It needs a context and a span count. requireContext() is already called just above as an attach check, so I reuse it and pass a span of 2 for a two-column grid of the sections. Per the existing comment, the sections list holds shape first, then size, and that order stays the same. A test should confirm the fragment inflates inside a NavHost without throwing. It should also confirm the RecyclerView has a GridLayoutManager with span count 2, and that tapping an item navigates.